The value held in ScreenState.pageIndex is fed straight into a layout size call as a width, yet it is typed as a page index. The type should say what the value really is, a Dp dimension, so that every reader and consumer handles it as a size.

Today TextFieldContentLambda reads screenState.pageIndex, casts the value to PageIndex and passes its .value as the first float to androidx.compose.foundation.layout.d.i on EmptyModifier.EMPTY. The other float is 0.0f and the mask is 2. That result becomes sizedModifier, which then feeds the line-limits composed modifier. So the number is plainly used as a dimension. PageIndex also carries the isEqual(f, Float.NaN) helper that SizeModifier uses for unset minimum sizes. Both uses point to a Dp type under the wrong name, not to an index. The fix is to rename the type to Dp everywhere. Converting at this call site would leave the wrong name behind.

The cast here must match what ScreenState stores. ScreenState now initialises pageIndex with new Dp(0), so a leftover PageIndex cast would throw ClassCastException at runtime. SizeAnimation has the same hazard in its casts and needs the same rename. The field keeps the name pageIndex, which is probably still misleading and worth a later look. A test should compose this lambda with the default state and check that the resulting width modifier gets a zero width without a cast failure.